The code passes raw literals where Android defines named constants. The long-click vibration looks up the "vibrator" service by a bare string, and elsewhere there are magic numbers for intent flags, Base64 flags and preference modes. These should use the framework constants so readers and tools can tell what is meant.

In RecyclerTouchHandler, the long-press callback calls onItemLongClick and then casts GBase.appContext.getSystemService("vibrator") to Vibrator and vibrates for 20 ms. The string works only because it matches the framework's value. A typo would compile and then fail only when the cast or the call runs. Lint and readers also cannot tell it is a system-service name. The fix is to pass Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The behaviour, the cast, the 20L duration and the adapter-position logic all stay as they are.

The same cleanup applies in GBase. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, Base64.DEFAULT replaces 0 and Context.MODE_PRIVATE replaces 0. This makes comments that only explained the numbers redundant. randomString should bound nextInt by charList.length rather than 72, so the bound can't drift from the array. All of these are value-for-value swaps, so existing tests should pass unchanged. No new test is needed beyond checking that long-click still vibrates.